Choosing a new theme in the theme picker restarts the whole app just to show the new look. The user loses their place and sees a jarring relaunch. The selected theme should take effect in the running app without a restart.

Today ChooseThemeFragment writes the chosen value to Preferences.applicationTheme. It then calls Lanvivan.get(requireActivity()).restartApp(), so every theme change tears the process state down and relaunches. The preference write itself is fine. The problem is the reaction to it. I want the application object to re-apply the stored theme in place. So instead of going through Lanvivan, I cast requireActivity().application to BaseApplication and call applyTheme() on it. That also drops the fragment's dependency on the Lanvivan accessor.

The cast assumes the host application really is a BaseApplication. That holds for this app, but it is worth a glance in any test harness that uses a different Application class. Preferences.applicationTheme must be written before applyTheme() runs, so it reads the new value. The call order already ensures this.

BaseApplication needs an applyTheme() that reads the preference and updates the live UI. Probably that means recreating visible activities or updating a theme state that Compose observes. I still need to confirm how LanvivanTheme picks up the change. A test should select a theme and check three things: the preference holds the new value, applyTheme is invoked, and no restart happens.